In ImageDownloader.download, the local variable holding the HTTP response stream is spelled "intput". This typo makes the method harder to read and search, and it looks careless next to "output". Rename the variable to "input" everywhere it is used in the method. Downloading, progress reporting, error handling and stream cleanup should behave exactly as they do now.

The download method declares a local InputStream named intput. It gets the response body's byteStream, and the method reads it in 2048-byte chunks, reporting progress through subscriber.onNext. The stream is then closed twice: once explicitly after the loop, and again in the finally block, which null-checks it and ignores IOException on close. The name is just a misspelling of "input". Since it is a method-local variable, renaming it touches nothing outside this method, and no caller or other class can depend on it.

I'll rename every occurrence together: the declaration, the assignment from resp.body().byteStream(), the read loop condition, the explicit close, and the finally block's null check and close. A missed spot would simply fail to compile, so the compiler guarantees the rename is complete. I'm deliberately not touching the double close, the ordering of output and input cleanup, or the progress arithmetic here, so the change stays a pure rename. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.